When a link opened through UrlsOpenFendalorActivity should hand off to the home screen, the intent's action comes from the navigation object's configured home value. That can point to an outdated home screen. The link should always open the current (v3) home screen, whatever the navigation configuration reports.

Right now the redirect builds an Intent with the "link" extra and restricts it to our own package via setPackage(getPackageName()). It sets the action to navigation.getPackage() plus "." plus navigation.getHomeFendalor(). That makes the target depend on whatever getHomeFendalor() returns. Any configuration that still reports an older home leaves the link opening the wrong screen, or no screen if nothing registers that action. I want the suffix fixed to the v3 home action that NavigationCore defines. The package prefix stays from navigation.getPackage(), and setPackage(getPackageName()) keeps the intent resolving inside our app.

I considered changing what getHomeFendalor() returns instead. That is broader: other callers probably rely on it. Those callers still need a look to see whether they have the same problem. The constant on NavigationCore needs an import here. The later bookkeeping on SharedData.lastIntents and redirectModule stays as it is. A test should assert that the started intent's action equals the package plus ".", plus the v3 home constant, and that it carries the link extra.